When region mode (the third pick mode) is active and the pick plane changes, the mode list update stops partway and the widget stays stuck in its "updating modes" state. Changing planes should always finish the update, and keep region mode selected where the new plane offers it.

When the plane changes, the widget rebuilds modeCombo. It calls setSelectedIndex(mode) right after adding STRINGS[33]. Only after that does it add the plane-specific entry: STRINGS[43] for Shot and STRINGS[1] for Receiver. So if the saved mode points at one of those later entries, the index can be past the end of the list when it is set. JComboBox then throws, the code never reaches updatingModes = false, and the flag stays true. For Bin there is no third entry at all, so a saved region mode can never be valid there.

I'll restore the selection only after every item for the plane is added, and only when mode < modeCombo.getItemCount(). A negative index like -2 still passes the check but would still throw; only -1 is allowed. I could instead clamp to the last item or catch the exception. Clamping quietly switches the user to a different mode, and catching hides the real ordering mistake. The test should fill the combo with three modes, select index 2, then switch to Receiver and then to Bin, and assert updatingModes is false after each switch. That needs test access to modeCombo and updatingModes, which I still have to check.